DrawableResource relies on unclear single-letter and suffixed names: an import of w1.j_2, a call to j_2.d for the null check, and GifDrawable.e() for the first frame. That makes it hard to read and hard to keep in sync with neighbouring drawable classes. I want it to use Glide's real names, with no change in behaviour.

Right now the constructor stores the wrapped drawable through j_2.d(drawable). The comment there says only the wrapped instance is kept, so this is probably the not-null precondition. In the initialize path, a BitmapDrawable has its bitmap prepared, and a GifDrawable has its first frame prepared through e(). The sibling classes are moving to the proper Glide names at the same time. SimpleDrawableResource now overrides getResourceClass, DrawableDecoder implements ResourceDecoder, and DrawableTransitionOptions uses TransitionFactory and DrawableCrossFadeFactory. This class should match them, so I'll switch to Preconditions.checkNotNull and getFirstFrame().

I am keeping this strictly a rename. The null check still runs in the constructor, and the instanceof order is unchanged, with BitmapDrawable checked first and then GifDrawable. I still need to confirm that the w1.j_2 helper really throws on null in the same way. I also need to confirm that GifDrawable's getFirstFrame returns the same bitmap that e() did. A test should pin down two things: constructing with null still throws, and initialize still prepares the bitmap for both drawable kinds.